The view-binding classes, including the one for the summary cards screen, refer to their layout and every child view by raw integer resource IDs. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can shift them. The bindings would then inflate the wrong layout or look up the wrong views, and nothing flags it at build time. The bindings should instead refer to layouts and views by their resource names, so the compiler catches a missing resource and the code stays correct as resources change. The lookup order and the missing-view behaviour must stay as they are.

Right now `SummaryCardsBinding.inflate` passes the literal 2131492958 to `inflater.inflate`. `bind` then walks a long nested chain. For each step it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal, and only goes deeper if the result is non-null. The chain covers twenty `TextView` labels, `contentLayout`, four `CardView`s and a `Barrier`. The `id` variable records which lookup failed, for the `missingId` exit. Every one of those numbers is tied to one particular resource table, and none of them says which view it means.

That is the real problem. Resource IDs are not stable. Any change to the set of layouts or IDs in the project can renumber them, and a hard-coded binding keeps compiling while pointing at a different layout or at views that no longer exist. The failure appears at runtime as a missing view, or as a `ClassCastException`, because `findChildViewById` is generic and a wrong-typed child fails at the assignment. The fix is to import `com.belverel.sw.ion.R` and use `R.layout.summary_cards` and the matching `R.id` names. A renamed or deleted resource then breaks the build instead of the screen. The same thing has to happen in the other binding classes, such as `ChartCardBinding` and `ChartPagerBinding`, and in any new ones, so they all share one convention.

I could resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Runtime lookup is slower, is not checked by the compiler, and still fails only at runtime. Comments drift silently. Referencing `R` fields gives compile-time checking for no extra cost.

The detail I have to be careful with is that each step writes the same constant twice, once into `id` and once into the lookup. Those two must stay identical, or a missing view would be reported under the wrong ID. I also keep the exact order of checks, with labels one to four, then `contentLayout`, and so on through `labelView20`, so the first missing view reported stays the same. I keep the existing comments about that ordering and about the `Barrier` cast. There is also a namespace question. Once bindings use names, `R.id.contentLayout` is a single ID wherever it appears. Today `SummaryCardsBinding` and `ChartCardBinding` use different numbers for their content layouts, and the same is true of `titleView` and `legend` across the chart bindings. The layout XML files need a look to confirm they actually declare `contentLayout`, `labelView1` through `labelView20`, `card1` through `card4` and `barrier` under exactly these names. Otherwise the build will tell me.

Beyond these classes, the `R` import assumes the generated class lives in `com.belverel.sw.ion`. That probably matches the application namespace, but the build configuration should be checked. Callers of `inflate` and `bind` keep the same signatures, so they should not need changes.

For tests, I want to inflate each binding against its real layout and assert that every public field is non-null and of the declared type. That proves every name resolves to the intended view. I also want a case where a layout lacks one required view, for example `card1`, and assert that `bind` fails and reports that view's ID rather than a later one. That checks both the ordering and that `id` matches the lookup. A simple compile of the module against the resource set also confirms that all referenced names exist.